Scheduler helpers are scattered across several packages. Presenters import RxSchedulers from rx or reactive, and IoScheduler from schedulers or threading, each with its own accessor (get() or instance()). The threading rule should live in one place: work on the io scheduler, results on the main thread. Presenters such as AppointmentPresenter should use that single source, so the rule is consistent and can be tested.

AppointmentPresenter starts three one-second interval countdowns: onTick, onEndTick and onRecheckTick, each limited with take(seconds). Each one goes through RxSchedulers.applySchedulers(IoScheduler.get()), both imported from the rx and schedulers packages. ReservationCountdownPresenter does the same job with RxSchedulers and IoScheduler from two other packages, and calls IoScheduler.instance() instead of get(). These wrappers only hand back an io scheduler. I want the presenters to depend on one app.rx.RxSchedulers and to get the scheduler straight from Schedulers.io(). Then the io scheduler can be replaced through RxJavaPlugins.setIoSchedulerHandler in tests, with no custom singleton to stub.

I keep the call as applySchedulers(Schedulers.io()) rather than the zero-argument form, so the call sites in this presenter keep the same shape. Whether app.rx.RxSchedulers has an overload that takes a scheduler still needs a look before this compiles. The subscribers, handleError and the take(seconds) bounds are not affected. The other presenters that use the old imports need the same swap, and the old helper packages should probably be removed once nothing refers to them. A test should pin down the contract itself: with the io and main schedulers swapped for single named threads through the plugin hooks, the work runs on the io thread and delivery happens on the main thread. This should hold for Observable, Single and Completable.